The helper we call for the "locale" request parameter is named isChina(), yet it returns the current system language string, not a yes/no answer about China. Every request builder that sends "locale" reads as if it passes a boolean, which confuses anyone reading or changing these calls and invites misuse, such as treating the value as a flag. The method should get a name that says it returns the locale string. Every place that fills in "locale" should use the new name. The value sent to the server must stay exactly the same.

Right now every request builder in HttpDataUtil fills "locale" with LanguageUtil.isChina(). The same pattern appears in the two device-setting calls near the top, the device-update call, the contact delete and add calls, and the key-setting call. In LanguageUtil, isChina() returns a String. It delegates to DeviceUtils.getLanuageString on the application instance, and its doc comment already says it returns the current system language, matching the locale values the other endpoints expect. So the behaviour is fine. Only the name is wrong: an "is" prefix promises a boolean, and the name implies a China check that the method does not perform.

I'll rename the method to getLocale() instead of adding a second method and keeping isChina() as a wrapper. Keeping both would leave the misleading name available for new code, and the callers are few enough to update directly. I won't change the method body or its return type, so the value each request sends stays identical. I also won't switch callers to DeviceUtils directly, because LanguageUtil gives one place to adjust how the locale is derived later.

Because this is a rename of a public static method, every call site has to move in the same change, or the build breaks. Besides the six calls in HttpDataUtil, WatchAmapSettingFenceActivity uses it when building the fence parameters, and SettingAlarmActivity uses it when saving a clock. While I'm in SettingAlarmActivity, I'll also rename weekDayBackground() to weekendDayBackground(). Its comment says it handles Saturday and Sunday, and it only touches tv_saturday and tv_sunday, so the current name is misleading in the same way. I should still search the whole project for any other isChina references, including reflection or string lookups, before removing the old name.

There is no behaviour change to test beyond compiling. A worthwhile check is that the "locale" entry in each parameter map still equals DeviceUtils.getLanuageString for the application, for example under a Chinese and a non-Chinese system language. The alarm screen's weekday and weekend selection backgrounds should also look the same as before.